The API model classes annotate their fields with Gson's SerializedName under its full name. We want them to use a shorter shared import alias instead. The JSON field names and the enum values sent and received must stay exactly as they are.

Right now AlmUpdateRequestBody imports com.google.gson.annotations.SerializedName directly. It uses that annotation on its four properties: alm_name, blade_life_threshold, needs_service and opDataLevel. It also uses it on the ONE and TWO constants of OpDataLevelEnum. I plan to keep the import but give it an alias, cb0, whose meaning is unclear. Every annotation then uses that alias. A Kotlin import alias exists only at compile time. The compiled annotation is still SerializedName, so Gson reads the same names. I prefer this to a typealias declaration, because the alias stays per file and adds no new declaration to the package.

Edge cases: the annotation strings must stay exactly the same. The enum comment warns that each constant repeats its annotation string. This file uses the default annotation target, while several sibling models use the field: target; I keep each file's target as it is. Sibling model files get the same treatment, but a couple alias the import as JsonName instead of cb0. That mismatch probably still needs a look. A test should serialize a populated body and check the four JSON keys and the "ONE"/"TWO" values. A round-trip through deserialization should give back an equal object.